The Pawukon reminder screen has fallen out of step with the rest of the app. It still points at a separate calendar-names holder that is going away, calls the date calculator through methods that no longer exist, sends analytics through calls with unclear short names, and sets an old flag to refresh the reminder list. The screen should build again against the current calendar, analytics and reminder-list code. It should still list the year's dates that match the chosen wuku, saptawara and pancawara, show readable titles and month names, send its screen view, and refresh the reminder list after a save.

Today this screen gets its display names from two places. The wuku and month arrays come from `CalendarNames`. The saptawara and pancawara arrays come from `BaliCalendar` in the util package, and that same class also does the date arithmetic. `computeOtonan` walks every day of the chosen year. It converts each day with `toBali`, and when the wuku matches it takes `findWukuStart` of that day. It checks saptawara and pancawara on the result and then calls `findOtonan`. Analytics goes through `getTracker()` and the unclear calls `F0`, `C0` and `new g().a()`. After a save, the screen sets `ReminderFragment.reminderChanged`.

The need is a refactor elsewhere in the project, visible in the sibling screens I am updating together. The name arrays now live on `com.mellerel.kalenderbali.BaliCalendar`, and `CalendarNames` is being dropped. The calculator in `util` exposes `computeWuku`, `computeLunar` and `computeHolidays` in place of the old methods. The tracker is reached with `getDefaultTracker()` and driven through the standard `setScreenName` and `send` with a `HitBuilders.ScreenViewBuilder`. The reminder list now watches `reloadOnResume`. Until this screen follows along, it cannot build.

Both classes are called `BaliCalendar`, so I have to choose which one the short name means. I import the root-package one, because most references here are name arrays: saptawara, pancawara, wuku and month. That also lets the existing `BaliCalendar.saptawaraNames` and `pancawaraNames` lines stand unchanged. The single calculator instance in `computeOtonan` gets the fully qualified util name. I could write the name arrays fully qualified too, which I do for wuku and month to keep them clearly tied to the new home. Importing the calculator instead would have pushed full names onto every label lookup.

The core logic change is in the matching loop. `findWukuStart` has no counterpart in the new calculator, so I match on the day itself. Each day gets `computeWuku`, which should give its own wuku, saptawara and pancawara. When the wuku and both weekday cycles match, I call `computeLunar` on that same day to fill the lunar fields. This drops the wuku-start step rather than re-creating it. I keep the index conventions exactly as the comments describe. Wuku and pancawara are compared one-based against zero-based spinner indexes, with `- 1`. Saptawara is compared with no offset. Whether the new calculator keeps those conventions still needs a look. An off-by-one would quietly match the wrong day or none.

Other pieces move with this. The title string, the wuku spinner and the month text in the result rows switch to the new name arrays. The result-row branch that labels moonPhase 0 as tilem and 1 as purnama is untouched, so it now depends on `computeLunar` setting `moonPhase` the way `findOtonan` did. That is worth confirming. The save listener sets `ReminderFragment.reloadOnResume` and still closes the screen only when `saved` is true. The screen-view hit keeps its place in the existing tracker guard. `ReminderSasihScreen`, `DetailScreen` and `OtonanFragment` get the same treatment.

A test should pin down several things. For a fixed year and a chosen wuku, saptawara and pancawara, `otonanResults` should start with the title and then hold only days whose own pawukon values match. Each of those days should carry lunar data from `computeLunar`. The wuku spinner should list exactly the entries of `wukuNames` in order. Result rows should use `monthNames[bulan]` for the month. Beyond that, a successful save should set `reloadOnResume`, and a failed save should leave the screen open.